The play screen reacts to several system events: phone calls, incoming text messages, the alarm clock, low battery, and the user leaving the screen. None of this is covered by tests, so a regression would go unnoticed. That matters on a phone, where a missed call or silent TV audio over an alarm is a real failure. I want tests that pin down the expected behaviour. Nothing should play during a call, and playback should resume when the call ends. An incoming SMS should offer to read it. Alarms and low battery should not stop playback. Leaving should stop it, except when the screen simply turned off.

The activity test class already drives the play screen through the PlayScreen helper and covers things like the programme guide. Nothing in it covers what happens when the system interrupts viewing. That behaviour lives in receivers and lifecycle code that is easy to break without noticing, so I want one test per kind of interruption.

For calls, I boot the host phone first with `Host.boot(6, ...)` so the phone is up before the call arrives. I am not sure what the 6 means beyond that. Then I set the shadow TelephonyManager to off-hook and broadcast the phone-state change. After that, `PlayScreen.playing(0)` should show the call toast (`toast_call_play`), leave `FusionField.isPlay` false, and keep `wait_layout` visible. Setting the state to idle and broadcasting again should start playback on channel "1001" and hide the wait layout. Setting the shadow state alongside the broadcast covers both paths: code that queries TelephonyManager directly, and code that reads the broadcast extra.

The SMS case is harder, and I cannot just call `sendBroadcast`. Robolectric hands each receiver the sender's context, which is the application. A receiver registered by the activity then cannot show an AlertDialog or start an activity the way it can on a device. So I need to hand the broadcast to each receiver registered for it myself. I look them up through the shadow application's `getReceiversForIntent` and call `onReceive` with the activity as context, then idle. This is a small helper in PlayScreen. While I am there, `choose` should also idle after selecting a menu item.

The receiver probably parses the intent's "pdus" with the platform SMS parser, so a fake extra will not do. I will build a real SMS-DELIVER PDU: no service centre, and the sender's digits in swapped nibbles, padded with F when the number has an odd length. The timestamp is fixed, and the text is packed into 7-bit septets, with any leftover bits flushed as a final byte. I also insert the message into the host's SMS provider first. The "Read" button probably looks up the conversation thread, and a second distinct sender should land in thread 2. The test checks several things. The dialog shows `receive_sms`. The negative button dismisses the dialog and starts nothing. For the second message, the positive button starts `ACTION_VIEW` on "content://mms-sms/conversations/2".

The last test covers leaving the screen. I set the music volume to 7. An "alarmingpause" music-service command followed by a pause must leave `isPlay` true, and so must a low-battery broadcast followed by a pause. A plain pause must stop playback and drop the music stream to 0. The screen-off edge case matters too. If PowerManager reports the screen as not interactive when the activity stops, then restart, start and resume should bring playback back and restore volume 7. Stopping with the screen on and then coming back should not resume playback.

I keep the fully qualified Android class names inline rather than widening the imports, because these tests are the only place they are used. If the call or SMS tests fail, I will check how the activity registers its receivers and whether it reads the telephony state directly, before assuming the production code is wrong.